The voice calculator activity still uses the old Java-style way of looking up views: it calls findViewById for a plain View and then casts it with "as TextView". It also keeps a local val packageManager that only shadows the activity property of the same name. This is noisy, unidiomatic Kotlin, and it hides the view type the code expects. The same clean-up is happening across the other activities. The wanted outcome is the idiomatic typed lookups, with no redundant local, and the calculator should behave exactly as before.

Right now onCreate assigns editText2ert by looking up R.id.editText2ert as a View and casting it to TextView. mathexprert gets testert the same way, and the recognition result handler gets ediert from R.id.editTextert the same way. In onCreate there is also a local `val packageManager = packageManager`. It only re-reads the activity's own property before queryIntentActivities is called with the speech recognizer intent. None of this is wrong at runtime, but the casts repeat the type on every line, and the local shadows the property for no reason.

I'll pass the type to findViewById as its generic parameter (findViewById<TextView>) and drop the cast. I'll remove the shadowing local so that queryIntentActivities reads the property directly. The generic form is what the other activities in this clean-up use, such as the Hindi word screen, the translators and the main activity. Keeping one form across the project matters more than any small difference between the two forms.

One edge case: a failure moves. The explicit cast throws ClassCastException right at the cast if the layout holds a different view type. With the generic lookup, the same mismatch surfaces when the result is assigned to the TextView-typed variable. A missing id no longer behaves the same: the old cast rejected a null result, but the generic lookup returns a platform type, so testert can hold null and fails only when it is used. Behaviour for a correct layout is unchanged, and nothing outside this file needs to change. A test should check that the voice calculator screen still inflates, shows the recognized expression in editTextert and the evaluated result in testert, and still checks for a speech recognizer activity at startup.